The topic picker fragment depends on an opaquely named `a_2` type for parsing the preselected topic ids. It also builds `LocationTopicEvent` with a named `topic` argument that the event's constructor probably no longer accepts. Make it compile against the project's current Gson and event classes, with unchanged behaviour.

ShowTopicFindFragment reads a JSON array of preselected topic ids from its params. It parses that array with JsonUtil.parseArray, passing the type from an anonymous subclass of `a_2<List<Int>>`. It is unclear what `a_2` is. It is used the same way Gson's TypeToken is, and the FishListType and EnvironmentListType helpers and the fish search screens are moving to TypeToken too. So I am importing com.google.gson.reflect.TypeToken and replacing `a_2` with it. The anonymous subclass stays, so List<Int> is kept at runtime. The cast to Collection<Int> and the addAll into selectedIds stay as they are.

When a topic is clicked, the fragment posts a LocationTopicEvent built with the named argument `topic = item`. That name probably doesn't match the constructor anymore. I'll pass arguments by position instead, null for the first slot and the topic second, the way CityEventState is now built elsewhere. I still need to check LocationTopicEvent's parameter order and that its first field can be null. The order is unchanged: the event is posted first, then AppManager finishes ShowTopicFindActivity. A test should parse "[1,2]" into selectedIds and check that the posted event carries the clicked topic.